Several provider methods in AppModule have names that don't match the type they return. provideUiBinder returns an ImageLoader, provideCacheManager returns Analytics, and there are others like them. This misleads anyone reading the module or its factories. Each provider's name should reflect the type it supplies.

ImageLoaderFactory.get() resolves the Context provider and then the MultiselectionDecoder provider. It passes both to module.provideUiBinder, which builds an ImageLoader, and Preconditions.checkNotNull turns a null result into a NullPointerException. The behaviour is fine; only the name is wrong. The same mismatch shows up across AppModule: provideVideoSource returns StickerController, provideGlRenderer returns ItemsPresenter, provideAnalytics returns FilterMapper, and provideMediaState returns AdjustmentRegistry.

I'll rename each method to provide plus its return type. The matching factory call sites and their doc comments change with it. The trickiest case is that provideAnalytics already exists for FilterMapper, so FilterMapper must move to provideFilterMapper at the same time Analytics takes provideAnalytics. Otherwise the two would collide or bind the wrong type. Argument order and the null-check message stay the same. Any other callers of the old names still need a look. A test should confirm that each factory still returns a non-null instance of its type.